ConditionPredicate evaluates some condition kinds against the wrong object type. Kinds 3, 8 and 9 cast the incoming object to classes that do not match what is actually passed in, so those kinds throw ClassCastException or return wrong results. They should check the real objects.

ConditionPredicate dispatches on a kind number and casts obj to the type each kind expects. Kind 3 casts to Condition and calls matches(), while kind 4 right after it treats the same kind of input as a Flag. Kind 8 reads score from a Score. Kind 9 is a null check on a DeviceInfo. If the callers hand kind 3 a Flag, kind 8 a ScoredCardProto and kind 9 a ContextualCardWrapper, which I believe they do, then kinds 3 and 8 throw on the cast. Kind 9 fails too, because a cast to a wrong class throws even though the null check itself would pass.

The fix is to correct the casts per case: isTrue() on Flag for kind 3, the score field of ScoredCardProto for kind 8, ContextualCardWrapper for kind 9. I don't add type checks or fallbacks, because a mismatch there would hide a real wiring error. Kind 8 stays an exact comparison against -1.0f. Kind 10 still casts to DeviceInfo, and I should confirm that cast is correct. Tests should feed each kind its real input type and check that no exception is thrown and the boolean result is right, including a score near -1.0f that must fail kind 8.